The tests keep writing the same helpers over and over. Several test classes build their own receiver on SharedMessageDispatcher to collect message types. Others loop over the local server's /mrgs/ requests to find a given action and body. The activity test only starts listening inside a private helper tied to its own controller setup. Logout is checked by calling StatisticsManager.logout() directly, so nothing shows that destroying the activity logs the player out of MRGS. The message-capture and MRGS-request checks should be shared, and the destroy test should verify that logoutUser actually reaches the server.

Right now BattleCoreActivityTest keeps a `received` list as an instance field. A private `startListening()` creates the ActivityController through AppRun and also registers a receiver on SharedMessageDispatcher that appends to that field. A private `types()` then maps the field to type strings. MRGServiceTest has its own `messages()` helper and an inline receiver that does nearly the same job. NativeLibraryMissingTest writes its own loop over `server.requests("/mrgs/")`, which duplicates MRGServiceTest's package-private `sent` and `waitSent`. None of this can be shared, because the helpers are private or package-private and tied to instance state.

I'll make two public static helpers on BattleCoreActivityTest. The first is `dispatched()`: it registers a receiver and returns a fresh list holding every message dispatched after that call. The receiver returns `received.add(message) && false`, so it never claims a message and other receivers still get it. The second is `types(List<IMessage>)`, which maps a list to its type strings with a stream. Returning the list instead of filling a field means each caller owns its own capture, and the start point is explicit. That is why the tests now call `AppRun.controller()` first and `dispatched()` second: whatever the controller dispatches during setup is left out. I'm not keeping a combined start-and-listen helper, because MRGServiceTest and other callers need listening without creating a controller.

For MRGS requests I'll make `sent` and `waitSent` public in MRGServiceTest and use them from NativeLibraryMissingTest. One thing to watch there: the old check matched any body containing both "metricId=204" and "objectId=510". `waitSent` instead needs an exact body in the list for that action. So I'll pass the full body "metricId=204&value=1&level=1&objectId=510", in the same form MRGServiceTest already expects for objectId=501. I'm inferring that the value and level match here as well, so I need to confirm it. There is also a matching difference: `sent` looks for "&action=" + action + "&" in the query, while the old loop searched for "action=addMetric". If the action isn't in the middle of the query, the new check fails, so that is worth checking too.

The logout assertion moves to where the real flow happens. In `destroyTearsDownAndEndsTheProcessWithStatusZero` I'll call `StatisticsManager.authorize(303)` before I start capturing messages. Then I'll assert, after teardown, that `waitSent("logoutUser", "userId=303")` is satisfied. That pins down that destroying the activity logs the authorized user out. MRGServiceTest's registration test then only covers register and login, and its direct `logout()` calls go away. Authorizing before `dispatched()` keeps the registration and authorization messages out of the captured list. The ON_DESTROY check only uses `contains`, so it would pass either way, but the ordering keeps the capture clean.

Other cleanups go with this. MRGServiceTest now asserts the purchase message by its type list rather than casting it, which means it no longer imports PurchaseCompleteMessage and SharedMessageDispatcher. AuthorizationMessage loses its stored user id, because receivers only look at the type. The lifecycle test keeps asserting the exact ordered type list and casting `received.get(6)` and `get(7)`, so the capture has to stay in dispatch order, and an ArrayList keeps it that way.